The map code passes raw integer literals as resource IDs for the light-theme map style, the map-type labels and the tile thumbnails. These numbers are unreadable and break silently whenever resources are regenerated or reordered. References should go through the app's generated resource class so they stay correct and make sense to a reader.

Today QuakeMapComponents builds the light-theme MapStyleOptions from loadRawResourceStyle(context, 2131755012). It also fills the tiles map, which goes to composerImpl.j0, with context.getString(...) keys paired with drawable IDs, all written as bare integers. Nothing ties those numbers to the actual resources. If aapt assigns IDs differently, the map can load the wrong style or show a mismatched label or thumbnail, and no compiler catches it. I'll import com.pridatra.app.earthquake.R and use symbolic names. They are R.raw.map_style, and R.string.map_type_default, map_type_satellite and map_type_terrain, each paired with R.drawable.map_default, map_satellite and map_terrain.

Defining local constants would still hard-code the values, so R is the only lasting fix. The same literals turn up elsewhere, for example in MapContent's style and the map_default fallback in ComposeLambda. Those need the same treatment so both sites agree. Behaviour otherwise stays unchanged: the dark theme still passes null, and the tile keys are still resolved once on the first build. A test should check that the light theme loads the map style, and that each localized tile label maps to its matching thumbnail.